The JSON helper JsonUtils2 has a vague name that says nothing about what backs it, and it is called from parsing and serialization code across the app. Callers should use one clearly named Gson-based helper instead, so the codebase is easier to read and maintain.

In OrderBookSocketListener, the socket payload string goes through JsonUtils2.fromJsonMap, and the result is passed with the exchange config to FuturesOrderBook.Companion.initWithSocketData. A non-null book is then posted to the main looper for setOrderBook. Many other callers use the same helper: the futures open-orders listener, Auth persistence, RequestExecutor2, the various response handlers, GstinUploadCallback, and FuturesOrderService. They use fromJsonMap, toJson and toJsonList. The need is naming, not behaviour. I am switching every call site to GsonUtils rather than adding a wrapper or alias, because keeping two names for the same helper would leave the ambiguity in place.

The change here is a single call. The null check, the exchange guard and the main-thread post stay exactly as they are. GsonUtils probably needs to keep the same signatures and null-on-failure behaviour. I still need to confirm that, and also that no imports or remaining JsonUtils2 references are left in the files not yet updated. A test should feed a malformed socket message and a valid one and check that setOrderBook is called only for the valid one.